The printer port class that talks to the device over file streams is hard to read because its parameters and locals carry meaningless names such as bArr, bArr2, i, i2 and i3. When someone tries to follow how a command is sent and its reply read back, or how the two status bytes are combined, they have to track what each of these holds. Please give those variables names that say what they are, such as the command, the read size, the reply buffer, and the high and low status bytes. Behaviour must not change at all.

The class has four methods whose locals and parameters have no meaning in their names. transceive takes a byte array and an int. It checks that the int is between 1 and 1024. It allocates a buffer of that size, sends the array, reads that many bytes with readExact, and copies the result. readStatusCode sends the reset sequence and GS 73 1, reads into a 1024-byte array, and turns a signed first byte into 0–255. readExtendedStatus sends GS 73 255 and combines two bytes. sendBytes either queues the array or writes and flushes it to outStream. Each of these uses bArr, i and similar names, so every reader has to work out the role of each value again.

The trouble is only the names. The comments above already explain the logic. One notes that 0xFF arrives as -1 and becomes 255. Another says the two reply bytes are combined high byte first. The variables don't match those comments, so I want names that use the same words the comments use.

I plan a pure rename and won't restructure anything. In transceive the parameters become command and readSize. The allocated array becomes buffer. readExact's result becomes received, and the copy becomes copy with the loop index named index. I could swap the manual copy loop for Arrays.copyOf, or drop the unused buffer allocation. Either one is a behaviour-adjacent edit, so I leave both alone. The value of the rename is that nobody has to re-check the logic. In readStatusCode the reply array becomes reply and the result becomes status. In readExtendedStatus I name the bytes by position. reply[0] is high and reply[1] is low, which matches (high << 8) | low and the comment's 0x01, 0x2C example. In sendBytes the parameter becomes bytes.

For edge cases, I have to make sure the rename doesn't change what each value means. status is declared outside the synchronized block and returned after it. It must stay that way, along with the early return of -1 and the path that calls readExtendedStatus when status is 255. In readExtendedStatus the high and low names must map to indices 0 and 1 correctly, or the names would mislead even though the code still works. The local readAvailable shares its name with the method readAvailable. Java allows that, and I leave it as it is. The parameter name readSize doesn't clash with any field that I know of, but I should confirm there is no field by that name. That would only be a readability concern anyway, since parameters shadow fields.

Nothing else should need to change. Parameter names aren't part of the override signatures of transceive and sendBytes. Overriding only depends on types, so callers and the ByteTransport base class are unaffected. Other code calls these methods, but no call site depends on local names.

Tests should lock in that behaviour is the same as before. transceive should throw PrinterException with code 2 for a read size of 0 and for 1025. It should return a copy of what was read, or null when nothing was read. readStatusCode should return 255-adjusted values correctly for a negative byte and delegate on 255. readExtendedStatus should give 300 for the bytes 0x01, 0x2C and -1 for a reply that isn't two bytes long.